The continuation classes for suspending feed calls extend an opaque base class, `dj1.c_2`, and override a method named `r`. That makes the coroutine plumbing hard to read and to check. They should extend and override the standard Kotlin coroutine continuation types instead, so the state machines are recognisable.

Right now `ActivityFeedLoadContinuation` extends `dj1.c_2`. Its constructor takes a `dj1.c_2` as the parent continuation, and the resume entry point is an override called `r`. That method stores the incoming result and sets the sign bit of `label` to mark a resumption, as the comment says. The same pattern appears across many sibling continuations: the other activity feed continuations, the LiveRoomSuspend classes and StateMachineC. So I am renaming everywhere at once rather than piecemeal. If I did only this file, the hierarchy would end up mixed and the overrides would no longer resolve.

I am mapping `dj1.c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `r` to `invokeSuspend`, which matches the standard shape. The constructor parameter becomes `ContinuationImpl` too, which keeps it consistent with the feed siblings. Some other classes take `bj1.d_2` instead, and those should probably become `kotlin.coroutines.Continuation`. The body stays unchanged: fields, the label bit and the service reference. The callers that construct these objects, and whatever invokes `r` today, still need a look. A test should check that a resumed call still sets the sign bit and re-enters the load with the saved state.